After a successful "forgot password" reset, the login form returns with the phone number filled in. If some other account was saved by an earlier login, its stored password may still sit in the password field. The password field should come back empty.

The forgotPasswordSetsANewOne test checks that the login form reappears with the phone in edit_account_normalLoginArea. It never looks at edit_password. It also starts with no saved accounts, so the field would be empty anyway. The problem probably only shows when a saved login exists. The form is probably prefilled from the last saved account, and that brings a masked password such as "********", as the history-list test now expects for player0. Pairing that stored hash with the reset account's phone is wrong, and the password field needs clearing when the reset hands back to the login form. The exact spot in the screen code still needs a look.

For the test, I seed player0 with a hashed password through a savedAccount helper in LoginTestBase. The helper saves the login info the way an earlier run would, then clears the current user. After the reset succeeds and the form shows the phone, I assert edit_password is "". Then I type the old password and still expect "密码错误".